The listener and adapter classes use meaningless parameter names such as `i`, `l`, `arg0` and `adapterview`, plus awkward constructor names like a parameter called `HistoryActivity`. That makes the callbacks hard to read and review. Rename them to the conventional Android names without changing any behaviour.

In `HistoryItemLongClickListener` the constructor parameter is named `HistoryActivity`, the same as its type, which is confusing. `onItemLongClick` takes `adapterview`, `i` and `l`. The body stores `i` into `activity.selectedPosition` and then shows `activity.popupMenu` under the row's `his_item_cw` view, offset by `filterMode / 8`. It returns false. I plan to name the parameter `activity` and assign it through `this.activity`. I will rename the callback arguments to `parent`, `view`, `position` and `id`, the names used in the Android `OnItemLongClickListener` documentation.

This is purely a renaming. The stored position, the popup anchor, the offset and the false return must stay exactly as they are. The other listeners and the pager adapter get the same cleanup, including shortening fully qualified interface names. A test only needs to confirm that a long press still sets `selectedPosition` to the pressed row and opens the popup without consuming the event.